The guide page hooks test has a separate test just for the bad-eating-habits page's exit animation end. It checks the same thing the shared test for pages that leave by zooming a view out already checks for the other pages. Fold the bad-eating-habits check into that shared test and its doc comment, so all the zoom-out exits are covered and described in one place. The behaviour being pinned down must not change.

Right now `exitAnimationEndClearsTheExitingFlag` builds a `BadEatHabitsFragment` with `isAnimatingExit = true`. It calls `AnimatorEndListener(page, 0).onAnimationEnd(ValueAnimator())` and asserts the flag is false afterwards. Its comment says `exitScreen` zooms the label out with that listener. `exitAnimationEndsClearTheLeavingFlags` does the same for ProgressIntroFragment, the two plan intros, the health report and the welcome page. It lists each one's listener in its doc comment, and the first-commit index for all but FragmentAnimEndListener. The bad-eating-habits page is the same kind of case, so keeping it apart only scatters the coverage.

I'll delete the standalone test. At the end of the shared test, after the welcome assertion, I'll add a `habits` fragment with `isAnimatingExit = true`, run `AnimatorEndListener(habits, 0)` to its end, and assert the flag is cleared. I'll extend the doc comment with the bad-eating-habits page, noting that its `exitScreen` zooms the label out with `AnimatorEndListener(this, 0)`. The test still only checks the flag, not the host showing the next page. That matches what the old test checked, so coverage stays the same. The shared test already works with `ValueAnimator` and, probably, with the imports for `AnimatorEndListener` and `BadEatHabitsFragment`, so nothing else should need to change. One cost is that a failure now shows under the shared test's name, but the variable name `habits` makes it clear which page failed.